The landmark store's internal names are misleading. The area query's parameters are called Nlat and Slat, but Nlat is documented as the lower latitude bound and Slat as the upper one, which reads backwards. The corner coordinates built from them are named Nwest and Seast. Other locals are just as vague: a record-id upper bound is called numRecs, and landmark ids and a name filter are called i and filter2. Please give these values names that say what they hold, so readers stop misreading the bounds. Behaviour, the public method signatures' types and the thrown exceptions must stay exactly the same.

The area query in LandmarkStore is the worst case. The public getLandmarks(category, Nlat, Slat, Wlong, Elong) passes straight through to queryLandmarksInArea. Its Javadoc says Nlat is the lower latitude bound and Slat the upper one, not less than Nlat. The argument check enforces that too: it rejects Slat < Nlat. So "N" actually holds the southern edge and "S" the northern one. The corner built from (Nlat, Wlong) is then called Nwest, although it is really the south-west corner, and (Slat, Elong) is called Seast, although it is the north-east one. Anyone reading this code will get the geometry upside down. I want minLatitude and maxLatitude, minLongitude and maxLongitude, and corners named southWest and northEast, passed to RectangleGeographicArea in the same order as today.

On longitude I am being careful. The check only requires each value to be in [-180, 180), and it never compares the two. So "min" and "max" are slightly stronger than what the code guarantees, and the pair may well be allowed to wrap. I will keep the Javadoc wording "first" and "second" longitude bound so the documented contract doesn't quietly change. The latitude doc line will refer to minLatitude in its "not less than" clause. The condition itself stays exactly as written, with each comparison operator kept and only the identifiers substituted.

The other spots are smaller. In the record scan, numRecs holds store.getNextRecordID(), which the comment above it already explains is one past the highest id ever used, not a count. nextRecordId says that, and the loop from 1 to <= that value is unchanged. In storeLandmark, the declaration int i = 0 is immediately overwritten by landmarks.findId(lm). I can fold that into a single declaration, landmarkId, with no change in meaning. The same goes for the i in the remove-from-category path, where the comparison stays landmarkId > 0. I'm deliberately not touching the differing not-found checks (-1 there versus > 0 here), which the existing comment calls out. That is a behavioural question and doesn't belong in a naming pass. filter2 in the name query becomes nameFilter, since all it carries is the name criterion.

Renaming parameters of a public Java method doesn't affect callers, because parameter names aren't part of the call contract. Only the Javadoc @param tags need to follow, in both the public method and the private helper. Nothing else in this class should reference these locals. Other classes are getting a similar cleanup of vague names: the serializer's id becomes extraInfo, the distance and azimuth buffer request becomes result, and the radius check's nullFloat becomes nanFloat. That work is independent of this file.

The risk in a change like this is a slip during substitution, such as swapping minLongitude and maxLatitude in the long boolean check or in the Coordinates constructors. I'll reread that expression term by term against the old one.

A test should pin the unchanged behaviour of getLandmarks:
- An inverted latitude pair throws IllegalArgumentException.
- Latitude outside [-90, 90] throws.
- Longitude 180 throws, while -180 is accepted.
- A normal rectangle returns the same landmarks as before.
- No matches returns null.

For storeLandmark, storing an existing landmark into a new category should add it once, and storing it again should do nothing.